The shared view model names its LiveData fields after their types, not their meaning: one boolean actually signals that ad networks have finished setting up, the other carries the loaded app config. Readers must trace usages to understand them. Names should state their purpose, and the fragments' unchecked binding casts should go.

Today AppViewModel exposes booleanLiveData and itemLiveData. MainActivity observes itemLiveData, calls AdSlotManager.setup once, and sets booleanLiveData to true in the setup callback. ContentListFragment re-registers an observer on booleanLiveData each time viewModel.items emits, first removing the old one, and reloads ads when the value is true. The names say nothing about that contract. I'll rename them to adsReadyLiveData and appConfigLiveData, keeping the private setters. Every reader has to follow: MainActivity, ContentListFragment with its comment, the KDoc on loadApp, MainActivityTest, and probably other files that still need a search. Behaviour doesn't change.

In the same pass, I'll drop the "as ContentViewBinding" casts in ContentListFragment and FavoritesFragment. That only compiles if getBinding() can infer the type from the lateinit binding field, probably through a generic base method that needs a check. MainActivityTest should still poll the renamed flag, up to 20 times with 250 ms sleeps, and assert it ends up true.